In the sun animation's angle update, the per-frame step is held in variables named f2 and radian. These names say nothing about their role, and "radian" wrongly suggests a unit. The names should describe what the values are, so the swing logic reads clearly. Behaviour must stay identical.

Today the code computes 0.013f / eq into f2, clamps it between 0.013 and 0.055 into radian, and then adds or subtracts radian from sun.angle depending on sun.reversing. The comment above already calls the value a "step". The name radian is misleading because the value is a clamped increment, not an angle measurement. I'll rename the two values to rawStep and step and leave every expression and constant alone. That keeps the Infinity-at-zero case: a float divide by zero gives Infinity, and the clamp turns it into 0.055. Rewriting the clamp with Math.min/max would be tidier, but this is meant to be a pure rename, so I'm not touching the clamp.

Nothing outside this block refers to these locals. A test could pin the step at angle 0 (0.055) and check that the overshoot snap at ±7 behaves as before.